The auth form's content block, like several other Compose content blocks in the app, is built on base types with unclear names (i5.j_2 and h5.f_2) and exposes its body as a method called E. That is hard to read and does not match how the rest of the UI code and the Kotlin runtime describe three-argument lambdas. It should present itself as a standard Kotlin three-argument function whose body runs when invoked, with the form itself unchanged.

Right now AuthFormContent extends i5.j_2, implements h5.f_2, and overrides E(padding, composer, changed). That method builds the padded column with the username, password and confirm fields, the optional error, the submit button and the switch-to-login button. Its text-field helper also casts onChange with the fully qualified kotlin.jvm.functions.Function1. The same pattern sits in g_2, ListContent, ComposableLambdas1, SearchContent and SummaryComposeLambda, so I'm moving them all together. Each will extend kotlin.jvm.internal.Lambda, implement Function3 and override invoke. Where the other classes use v4.l_2.a I'll use kotlin.Unit.INSTANCE, and i5.i_2.f becomes Intrinsics.checkNotNullParameter. Keeping the unclear types behind a thin alias would leave two names for one concept, so I'd rather go to the standard ones. Here I also import Function1 so the onChange cast reads plainly. The cast target stays the same type, so behaviour doesn't change.

The body of invoke stays as E was, apart from the shorter Function1 cast. The risky spots are elsewhere. The constructor's super call needs a look to confirm it passes the arity Lambda expects. I need to check that Function3 resolves in this file, since it sits in package actions, not app.prironor.actions. Any caller that still calls E directly instead of invoke will break. A test should render the auth form through its usual wrapper and confirm the fields, the error text, submit and switch-mode all still appear. It should also check that invoke returns kotlin.Unit and that typing into a field still reaches its remembered onChange.